Two behaviours of the template collage screen have no test coverage. First, a two-finger twist on a cell photo should turn the photo even when the fingers don't spread apart. Second, the filter screen opened from a cell's menu should show a preview whose size matches the width and height the collage passes in. This matters when the source photo is larger than what the cell holds, because a size mismatch leaves the preview off-scale. Both should be covered so regressions are caught.

The test class already opens a collage with a small red photo and checks pixels on the JigsawView through helpers like shot, assertColor, tapMenu and lastStarted. I want a test for a pure rotation gesture. I open a one-cell template and confirm that pixel (116, 8) near the cell's top edge is red. Then I call twoFingers centred at (320, 160) with a 200×200 offset and a 45-degree turn. After that, the same pixel should be white, because the turned photo no longer covers the cell's corner. The point of the test is a turn with no spread. Checking only a zoom or a drag would miss a rotation that is gated on scale change, which is probably what breaks.

For the filter preview, the existing photo writer always makes a 400×300 image. That is too small to force any downscaling, so I give writePhoto an overload that takes width and height. The old two-argument version delegates with 400 and 300, so existing callers stay as they are. The new test writes a 1600×1200 photo next to the red one and opens the collage with it. From the cell menu it clicks tv_filter and captures the started intent. It then builds JigsawFilterActivity from that intent with Robolectric. By my reasoning the cell holds the photo at 640×480, while the filter screen decodes it at 800×600 and must scale it.

The assertion compares the preview bitmap's dimensions to the param_key_image_width and param_key_image_height extras on the intent. That pins the contract, namely that the preview equals what the caller asked for, rather than hard-coding numbers. Reading the preview through getFilterPreviewBitmap needs a look: that accessor must exist on the activity, or be added there.